Running /hcs from the server console or from a command block fails with an error, because the command assumes its sender is always a player. Admins need to run reload and ver from the console too. The permission check should still apply to any sender.

Right now onCommand in HCSCommand casts the CommandSender straight to Player and then calls p.getPlayer().hasPermission("hcs.admin"). When the sender is the console or a command block, that cast throws a ClassCastException, so the command crashes before it does anything. Nothing in this handler needs a player: hasPermission and sendMessage both exist on CommandSender, and the rest of the method already uses sender.sendMessage. So I'll drop the cast and the getPlayer() call and check the permission on the sender itself, in both the main branch and the no-permission branch. The Player import is then unused and can go.

I could add an instanceof check and reject non-players, but that would block the very console use this is for. The console normally holds every permission, so it should reach reload and ver. A test should pin down three cases: the console runs /hcs reload without an exception, a player who has hcs.admin still gets the usual replies, and a player without it still gets the permission-denied message.